The old lesson screen and the old notebook list screen share layouts with newer screens, and they show controls that belong only to those newer screens. The lesson card shows more-voice and share buttons. The notebook list shows the voice and write labels even after their buttons are hidden. These should be hidden so the old screens look as before, and the old-version tests should check it.

ShowLessonActivity makes btn_write visible but leaves btn_lesson_more_voice and btn_lesson_share as the shared card layout sets them. So the old lesson screen shows controls it has no behaviour for. NoteBookListActivity hides btn_write and btn_voice when they are present. It also hides the shared layout's add, star and quiz controls. It leaves tv_write and tv_voice alone, so those labels stay on screen without their buttons.

I'll hide each label inside the same null check as its button. That way the label and button always go together. I'll hide the two card buttons right after btn_write is made visible. I'm not splitting the layouts, because the other extra controls are already hidden in code the same way. In OldVersionTest I want the lesson test to assert that both card buttons are GONE after the lesson loads. The notebook list test should assert that tv_voice and tv_write are GONE. Both checks go before the tests move on to write mode or clicking an item.